Several pieces of state on `MainPlayerFragment` are only reachable from outside Kotlin through generated getters and setters. These include the binding, the media projection, back-press and Wi-Fi callbacks, the streaming flag, the guide dialog, the server port and the three permission result launchers. Other cast fragments are moving to plain public fields. This fragment should expose the same kind of state the same way, so callers can read and write it directly and consistently.

Today every `var` and `val` in `MainPlayerFragment` compiles to a private backing field with accessor methods. Non-Kotlin callers and helper classes therefore have to go through `getBinding()`, `setStreamingStarted(...)`, `getOverlayPermissionLauncher()` and so on. The neighbouring fragments (`MainVideosFragment`, `ImageCastFragment`, `FilesPreviewFragment`) are getting `@JvmField` on their shared state. I'll do the same here so all of them present a uniform field-based surface. Renaming the members or adding explicit accessor methods would just add noise.

`@JvmField` has constraints. The property must be non-private, and it can't be open, overridden or `lateinit`, and it can't have custom accessors or a delegate. `appStateProvider` and `nativeAdLoader` are `by lazy`, so they stay ordinary properties. I'm also leaving `lastRequestCode` alone for now. `serverPort` is a plain `val` copied from `RtspServer.port`; I should confirm that isn't a `const`. The three launchers are still created as property initializers, so they are still registered before the fragment starts.

Any existing caller that uses the old getter or setter names will stop compiling and must switch to field access. That needs a project-wide look. A build that compiles those callers, plus a check that the launchers still deliver results, is the main thing to pin down.